The photo-report edit screen works out the height left for its content through a separate screen utility, apart from the rest of the module. It should get the status bar height from the module's shared helpers instead, with the available content height unchanged.

Today `real_height` is the screen height, `Variable.HEIGHT`, minus three things: a 45dp bar, the action bar height and the status bar height. The status bar height comes from `ScreenUtil.getStatusBarHeight`, and this file imports `ScreenUtil` for that one call. `setRealContentHeight` later subtracts the grid rows from the result. I want this screen to depend only on the common `Util` class, which probably already offers `getStatusBarHeight2` for the same purpose. Switching to it lets me drop the `ScreenUtil` import, so other screens can probably follow the same way.

I keep the rest of the formula as it is, including the `Util.dip2px` wrapping. I still need to check that `getStatusBarHeight2` returns the same unit and value as the old helper. If it does not, the grid height would quietly shift. Whether wrapping the action bar and status bar heights in `dip2px` is right at all deserves a separate look. Any other callers of `ScreenUtil` need checking before that class can go. A test should open the edit screen on a fixed screen size and check that the photo grid gets the same content height as before.